The request code for the file picker, in both the video list fragment and the special upload activity, is named CATEGORY_OPENABLE. That is also the name of the Intent category passed to the same picker intent. Code like startActivityForResult(intent, CATEGORY_OPENABLE) next to addCategory(Intent.CATEGORY_OPENABLE) is confusing to read. The constant should have a name that says it identifies the open-file request, with the same value and behaviour.

Today VideoListFragment declares a public static final int CATEGORY_OPENABLE = 122. It passes it to startActivityForResult after building an ACTION_GET_CONTENT intent with addCategory(Intent.CATEGORY_OPENABLE). onActivityResult then compares requestCode against it before reading data.getData(). SpecialUploadActivity has a private copy with the same value and uses it in a switch case. The unqualified name shadows the Intent category in a reader's mind. It invites the mistaken idea that the category constant is being used as the request code. I want a name that describes its role, so REQUEST_OPEN_FILE. That also matches the REQUEST_FROM_UPLOAD style already in the activity.

I keep the value 122 so behaviour stays identical. I rename in both classes at once so the send site and the matching site stay consistent. The fragment's constant is public, so I still need to search the project for outside references to VideoListFragment.CATEGORY_OPENABLE and update them. Intent.CATEGORY_OPENABLE itself must stay untouched. A test would only need to confirm that picking a file still reaches the OK branch in both screens. Compiling proves the rename is complete.